The data classes build their toString output through several overlapping helper classes (TextBuilders, StringBuilderFactory, DataClassSupport, ToStringHelper). The same job is spread across near-identical utilities, which makes the model code harder to follow. SFEventContent's toString should go through the one shared helper the other models are moving to.

SFEventContent.toString starts its StringBuilder with TextBuilders.builderOf, passing the opening label, deviceId, ", sessionId=", sessionId and ", senderIdentityKey=". It then extends the builder with MathUtils2.appendAll calls. The sibling models are being moved onto BundleHelper, which already serves hash combining and builder starting elsewhere. SFAttachmentContent and SFAttachmentPreview already call BundleHelper.builderOf with the same argument shape. This class is the one still importing TextBuilders. So I swap the import and the single call, and keep the argument list exactly as it is. Rewriting the method to use plain appends would also work, but it would drift from how the neighbouring classes read.

The output has to stay byte-for-byte identical. That includes label order, the pushType slot (the only field not checked non-null) and the closing parenthesis. BundleHelper.builderOf needs a look to confirm it behaves like the old helper. Once every caller is moved, TextBuilders can probably go. A test should assert the full toString string for known field values, including a null pushType.